The result dialog helper in app.dialog is written against cryptic, single-letter library classes and members: f.b.c.g_2 for the dialog, j.o.a.a and j.k_2 for the callback, builder.e, builder.d, builder.c, a direct write to builder.a.f, and f.g.b.f_2.r for HTML. Nobody can tell what it builds without tracing those names. It should read as ordinary AndroidX and Kotlin-runtime code: an AlertDialog built through its Builder, with a title, an HTML message and yes/no buttons. It must behave exactly as it does today.

Today createResultDialog works out a string resource and a bonus for the ResultType and formats the text with that bonus. The default branch throws j.d. It then builds a dialog through f.b.c.g_2.a. It sets the title with e, turns the HTML into a Spanned with f_2.r using flag 63, and assigns that straight into the builder's params field a.f. It wires yes/no through d and c, and returns builder.a(). The null check on sounds calls j.o.b.g_2.e. Reading through this, the builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The exception and null check map to kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter. The helper maps to HtmlCompat.fromHtml, and the callback type becomes Function0<Unit>.

I'll rename to those readable APIs, not wrap or reimplement anything. The other dialog code being cleaned up alongside, in AnswerDialogFragment, MainActivity and MatchActivity, uses the same AlertDialog.Builder names, so the call sites stay consistent. Writing the message through setMessage instead of poking a.f also keeps me out of the builder's internal params. I'll keep the flag value 63 exactly as it is so HTML parsing doesn't change, even though a named constant would read better. Branch logic, string ids, bonus values, button labels and the ConfirmCallbackListener and SoundDismissListener stay untouched.

The public signature changes in both return type and callback type. Every caller of createResultDialog probably needs a look, to make sure it passes a Function0<Unit> and expects an AlertDialog. ConfirmCallbackListener likely needs the same callback type. A test should check these things for each ResultType: the formatted message carries the bonus, the title is wld_title, and yes plays the sound and calls the callback. It should also check that no only plays the sound, and that a null sounds still fails the null check.